The home screen's hourly temperature chart code refers to chart classes and methods through short, unclear names: types like `c.d.a.a.d.k` and calls like `a(false)` or `f(Color...)`. Nobody can tell what a call does without tracing it, so the chart setup is hard to review and risky to touch. Related screens have the same problem. The chart setup should be written against the chart library's real, readable class and method names. The chart must look and behave exactly as it does now: same styling, same axis bounds, same hidden axes, legend and description.

Today `setHourlyChartData`, the chart initialisation block and `configureChartAxis` in `WeatherHomeFragment` work with `i`, `h`, `k` and `c.d.a.a.d.j` objects. They call overloaded single-letter methods on them. The `LineChart` import already names the MPAndroidChart library, and `getAxisLeft`, `getXAxis`, `getDescription` and `getLegend` are readable. So these short types are probably that library's `YAxis`, `XAxis`, `LineDataSet`, `LineData` and `Entry`. I'll use those names and write every call as the library's named method. The other option is to leave the code and add comments. That keeps the unreadable calls and does nothing for type checking against the documented API.

The risk is in the overloads, because one letter covers several meanings depending on the argument type. On the data set, `f(false)` and `f(Color.parseColor("#ead709"))` are different calls: the boolean one turns off circle drawing, the int one sets the line colour. Likewise `d(true)` enables fill while `d(2f)` sets a 2-pixel line width. `a(14f)`, `a(Color.WHITE)` and `a(formatter)` are value text size, value text colour and value formatter. On the axis, `c(false)` and `b(false)` are grid lines and axis line, and `a(false)` disables the axis. In `configureChartAxis`, `b(float)` is the axis maximum (highest temperature plus 2) and `c(int)` is the minimum (lowest minus 5). The X axis's `a(0)` takes an int, so it maps to `setTextColor(0)`, a transparent colour, not to `setEnabled`. That axis is disabled on the next line anyway. I'll match each overload by parameter type, not by letter.

The update path needs the same care. When the chart already has data with a data set count above zero, the first set is fetched by index. It gets the new entries through `setValues`, then `LineData.notifyDataChanged` and the chart's `notifyDataSetChanged` are called. Otherwise a new `LineDataSet` is built, styled, and wrapped in a `LineData` with highlighting off. Its list is typed as `ILineDataSet`, the interface the `LineData` constructor expects. The Build.VERSION check at 18 stays as is. At 18 and above, the fill uses `ContextCompat.getDrawable` with `R.drawable.fade_white`. Below it, `setFillColor(Color.WHITE)` is used. Entries are still created with the list index as X, so point order follows the list as passed.

Edge cases are the ones the code already handles. An empty temperature list leaves the axis bounds untouched, because the sort-and-set block is guarded by `isEmpty`. The reuse branch assumes the existing first set really is a `LineDataSet`. The explicit casts stay, so behaviour there is unchanged.

The same clean-up has to reach other files that use these unclear names. `HourlyForecastFragment` has the same chart setup and the action bar calls `k().e(true)` and `k().d(true)`, which become `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `WeatherNewsDialog` uses an HTML builder, and `LocationService` extends a job service with `a(Intent)` as its work method. In each case the real class name must be recovered and the overridden method named properly, or it will stop overriding. I still need to check the rest of the project for leftover short-name imports.

A test should pin down the visible chart state after setup. The left and right axes are disabled, the legend and description are off, and there are no circles. Fill is enabled, line width is 2, value text size is 14 and the value text is white. The axis maximum and minimum are max+2 and min−5 for a sample list. Calling the setter twice should reuse the single existing data set and not add a second one.